The save/message record gives misleading names to three of its fields. The long read right after the rival record is called a "seed", but the detail screen treats it as an expiry timestamp. It formats that value as a date and counts down to it. The int is called "level" and the fixed-point double is called "score". For type 3 games that double is shown as a signed amount. Please rename these fields and their getters to match what they hold, without changing the wire format, so callers read correctly.

GameSaveData reads a header and then a RivalRecord. After that it reads a long into `seed`, an int into `level`, and a fixed-point value through ServerConfig.readFixed into `score`. It then reads a signed byte count and the names. write() emits the same fields in the same order. The problem is naming only. DetailScreen builds a Date from getSeed() and shows it as a time. refreshTime() subtracts game.getAdjustedTime() from getSeed() to get the remaining time before expiry. For type 3 games the screen shows getScore() as a signed value. Anyone reading "seed" and "score" would guess wrong about their meaning.

I'll rename the fields to `validUntil` and `prize`, and the int to `challengeId`. The getters become getValidUntil, getChallengeId and getPrize. The read/write order, the types, and the fixed-point encoding of the double stay exactly as they are. The class comment says constructor and write() order must match, so I won't move anything. I'll also update the comment that explains the fixed-point form so it names the prize. Keeping old getters as deprecated aliases is possible, but the callers are in-project. Updating them directly is cleaner than leaving two names for one value.

Every caller of getSeed, getLevel and getScore has to move to the new names. DetailScreen needs it in both the formatted time and refreshTime. Other call sites probably exist, so I'll search the project rather than assume. A round-trip test should write a GameSaveData and read it back. It should check that validUntil, challengeId and prize survive unchanged and that the byte layout matches the old output.